Rich text render data currently carries its styled text as a project-local HighlightResult rather than Compose's AnnotatedString. Anything rendering or editing chat text then has to deal with a type that does not fit Compose text APIs. The styled text should be a real AnnotatedString.

RichTextRenderData holds two public final fields. One is annotatedString, typed as HighlightResult. The other is inlineContent, a raw LinkedHashMap. The constructor simply assigns both. The field's name already says AnnotatedString, but its type is HighlightResult. Nearby code seems to be moving the same way: RevertDiffUi stores the result of highlightBuilder.toAnnotatedString() in an AnnotatedString local, and RepoState.text is read into AnnotatedString locals. So the mismatch here is probably a leftover. Any consumer that hands this data to Compose Text would need the real type.

I'm retyping the field and the constructor parameter to androidx.compose.ui.text.AnnotatedString and adding the import. I'm leaving inlineContent and the parameter name highlightResult alone to keep the change minimal. I still need to check every caller that builds RichTextRenderData, probably in MarkdownTextRenderer, and make sure each now passes an AnnotatedString. A compile check covers most of this. A test could also confirm that rendered markdown reaches the Text call with its spans intact.